The editor aspect descriptor for this language is full of explicit casts when it builds its results. Every branch that returns a concept editor wraps the new editor instance in a cast to ConceptEditor, and every branch that returns a substitute menu casts to SubstituteMenu, before handing it to Collections.singletonList. The casts add noise, make the long switch tables harder to read and review, and may trigger redundant-cast warnings. The casts should go, and each concept index should still map to the same editor or substitute menu as it does today.

Both lookup methods in EditorAspectDescriptorImpl work the same way. They take the incoming SAbstractConcept, resolve it to an index through a switch index helper (index_xbvbvu_a0a and index_xbvbvu_a0d), and return a single-element list holding a freshly constructed object. That object is an editor class such as Button_Editor or Grid_Editor in the first method, and a substitute menu class such as FormReference_SubstituteMenu in the second. Unmatched concepts fall through to Collections.emptyList(). Every non-default branch casts the new instance up to ConceptEditor or SubstituteMenu before passing it to Collections.singletonList.

The casts are probably there to force the element type of the singleton list. Without a target type, singletonList(new Button_Editor()) would infer List<Button_Editor>. That type does not convert to a collection of ConceptEditor, because Java generics are invariant. I need to confirm that the enclosing methods declare a return type along the lines of a Collection or List of ConceptEditor and of SubstituteMenu. Given that they return Collections.emptyList() without a cast or explicit type witness, that seems likely. With Java 8 target typing, a generic method call in a return statement takes its type argument from the declared return type. The compiler then infers T as ConceptEditor, or SubstituteMenu, and the argument only needs to be assignable to it. That makes every cast redundant.

The alternative the code itself suggests is an explicit type witness, Collections.<ConceptEditor>singletonList(...). That still repeats the type on every line and only swaps one form of noise for another. I could also pull the list construction into a helper that takes a ConceptEditor. For a flat switch that doesn't add much. Plain inference is the least ceremony and matches how the default branch already reads.

There are a few edge cases to check. First, the project's language level must be at least Java 8, otherwise inference from the return context fails and the code stops compiling. Second, each editor class must actually be a subtype of ConceptEditor, and each menu class a subtype of SubstituteMenu. A cast between unrelated class types would have been rejected at compile time anyway, so this probably holds. If one of them is an interface-typed oddity, though, dropping the cast turns a compile-time acceptance into an error. That is desirable, since it surfaces a real mismatch. Third, the case numbering and which class each index maps to must stay exactly as they are. Runtime behaviour should be identical, because an upcast does nothing at runtime.

Beyond this file, the imports deserve a look. ConceptEditor and SubstituteMenu are probably still referenced in the method signatures, so their imports should remain. If either one was referenced only by the casts, it becomes unused and should be dropped to avoid a warning. I'll also check that the other descriptor methods in this file, which fall outside these two switches, don't still use the same cast pattern. If they do, they should get the same treatment for consistency.

For testing, the essential check is that the module compiles cleanly without new warnings. A behavioural test should then pin down the mapping. For a few representative concepts across both switches, such as the first and last editor cases and one substitute menu, the descriptor should return a one-element collection whose element is an instance of the expected class. For a concept outside the index, it should return an empty collection. That guards against any accidental reordering of cases during the cleanup.